The audio-book auto-play helper still uses the old `com.android.common.utils` string and collection helpers. It also imports `QueryBuilder` and `WhereCondition` from the `unnamed` package rather than from greenDAO's query package. Other helpers across the app are being moved onto the shared `com.huawei.music.common.core.utils` utilities. This class should follow the same set, so the codebase depends on one utility library and imports the real greenDAO query types. Behaviour must not change: an empty album id or no matching history still yields a single null result.

Right now `AudioBookAutoPlayHelper` checks the album id with the old `StringUtils.isEmpty` and the query result with the old `CollectionUtils.isEmpty`, which keeps it tied to the common utils package. The sibling helpers in `ktradio`, the report classes, the WebView URL helper and the video praise receiver are all moving to `ArrayUtils` and `StringUtils2` from the core utils package, so this file would be left behind if I skip it. `QueryBuilder` and `WhereCondition` are used for the `RadioPlayHistoryDao` query, and the `unnamed` imports should point at `org.greenrobot.greendao.query`. `Logger2` and `SingletonHolder` can stay on their current imports.

I'm only swapping the helpers, not inlining null/empty checks. That keeps this file consistent with its siblings, and it keeps the null-tolerant semantics the comments depend on: a null or empty `historyList` means there is no history. I still need to confirm that `StringUtils2.isEmpty` accepts the `(CharSequence)` cast argument, and that `ArrayUtils.isEmpty` has a `List`/`Collection` overload that treats null as empty. The sibling changes suggest both exist. A test should pin down three cases: an empty album id gives exactly one `onResult(null)`, no matching rows gives `onResult(null)`, and a null callback does not throw. The `DatabaseHelper` dependency and the odd `.a().c()` query chain stay as they are.